A conversation page breaks when it is touched or left too soon after opening. Its messages are loaded only after a short delay. A drag on the message area before then should do nothing, but it currently trips over the missing list. Leaving the page before the load runs should stop the pending load, so it does not fire for a page that is already gone.

The constructor creates a local Handler and posts a Runnable with a 400 ms delay. Only when that Runnable runs does the query happen and arrMessage get set, presumably along with adapterMessage and the change listener. Until then, onTouch on viewTouchContent goes straight into its ACTION_DOWN/MOVE handling, which moves rows through the adapter. A drag right after the page opens probably hits a null adapterMessage. On the other side, onDestroy already skips removeChangeListener when arrMessage is null. But the posted Runnable is still pending, so it later runs against a torn-down page and attaches a listener that nothing removes.

I'll move the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) before its existing listener check. The null checks stay, because they still cover the case where the query never ran. In onTouch I'll return true early for viewTouchContent while adapterMessage is null, so the drag is consumed rather than passed on. I prefer that to guarding every inner use one by one. I'll update the comments to match. A test should open a page, drag immediately (down, move, up) before the delay elapses, and expect no crash.